Several campaign bugs need fixing together.

Level numbers escape the 1–20 range. The debug keys Q and W can step past level 20 or below level 1. Winning level 20 moves on to a nonexistent level 21. After level 20 the campaign should start again at level 1.

When a missile respawns off the right edge, it no longer uses its level's speed and homing values, so it drifts away from the intended difficulty.

A player who is not logged in still gets their stored plane instead of the default plane.

Ships can show an image that does not match their size, or one borrowed from another ship.

The level counter is simply incremented or decremented. Q does `level++`, W does `level--`, and both the space-after-win path and the automatic win path do `level++`. None of them keeps the value within 1..20. The surrounding guard `level >= 0 && level <= 20` only decides whether the debug keys are active. I'll clamp Q with `min(level + 1, 20)` and W with `max(level - 1, 1)`, so debugging stops at the ends. For progression I want level 20 to go back to 1, so both win paths become `level % 20 + 1`. A test should check that W at level 1 stays at 1, that Q at level 20 stays at 20, and that winning level 20 and pressing space gives level 1's starting state.

For missiles, the respawn branch calls `missile(x, sMul1, sMul2, homing)` with the object's current fields. The body of `missile()` applies per-level differences, so those fields are probably already adjusted. Feeding them back in likely compounds the adjustment on every respawn. Rather than trying to undo the adjustment, I'll store the arguments exactly as passed in new fields `m1`, `m2` and `Hom`, and respawn from those. A test can push a missile off-screen on level 1 and check that `sMul1 - h1` is still 1.2.

The plane lookup selects by `u_username` only. A stale row for a logged-out user still supplies a plane, so the query also needs `loged = 1`. The test should set `loged = 0` and expect plane 1. With no rows at all it should still get 1.

Ships share one `PImage Ship` field on the applet. Every constructor overwrites it, so all ships draw whichever image was assigned last, whatever their own `w`. Moving the field into the `Ship` class gives each ship its own image. Separately, `parseInt(random(0, 4))` can yield 0. The switch seems to start at case 1, so a 0 probably leaves the image and size unset. I'll draw from `random(1, 4)` instead. Because the name `Ship` now refers to the instance field, any other use of the applet-level field needs checking. A test should re-run `initShips()` repeatedly and assert that each ship's image matches its width: 450 with `ship1`, 500 with `ship2`, and otherwise `ship3`.